In the deal record list screen, the paging method takes a boolean parameter whose name says nothing about its purpose. A comment has to explain that true means a refresh that replaces the rows and false means a load-more that appends them. The parameter should be renamed so its meaning is clear at each branch, with no change in behaviour.

getDealRecordList(pageNo, argFlag) chooses between two modes using argFlag. In the success handler, true clears dealRecordBeanList and notifies dealRecordListAdapter before the new rows go in, and false appends. When the page comes back empty, the flag decides whether noDataView is shown and the adapter notified. In the failure handler, true calls pullToRefreshLayout.finishRefresh(), and the other branch treats the request as a failed load-more that is asked for again later. A reader cannot follow any of these branches without the comment, because argFlag is a meaningless name. I'm renaming the parameter to isRefresh and updating the comment that refers to it.

Another option would be to replace the boolean with two methods or an enum for the refresh and load-more modes. That would mean restructuring the anonymous listener and Runnable code, which share a lot of logic, and it would touch every caller. A rename is enough to fix the readability problem. The parameter is final and captured by the inner Runnables, so every reference inside the anonymous classes has to change as well. The call getDealRecordList(page, false) passes its argument by position and needs no edit. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and that refresh and load-more work as before.